In AppListLoader, the two feed parsers are called parseXmlData1 and parseXmlData2. The names say nothing about which list each one reads. Anyone reading or calling them has to dig into the bodies or the URLs to tell the main app list from the exit app list. The names should say what each parser loads.

The background task's doInBackground calls two public parsers in a row: parseXmlData1 with feedUrl plus "apps1.php", then parseXmlData2 with feedUrl plus "apps2.php". Both take a Context and the URL string, both may throw HttpHostConnectException, and both start by setting finished to false. The numeric suffixes carry no meaning. I'm renaming them to parseAppList and parseExitAppList so each names the list it fills. I'm keeping the two methods separate, not folding them into one method with a flag, because this is a naming fix only and the bodies stay untouched.

Both methods are public, so other classes may call them by the old names. I still need to search the project for those callers and update them along with the two calls in doInBackground. Behaviour does not change. A test should only confirm that both feeds still load, in the same order, after the rename.